The loading-dialog shortcuts on ActivityAction, and its result-launching helper, carry odd numeric suffixes: showLoading2, dismissLoading2 and startActivityForResult3. They should have plain names, with every action that uses them updated to match, so the API reads cleanly and callers can find it easily.

Today ActivityAction exposes showLoading2 and dismissLoading2. Each forwards to showLoading or dismissLoading on the context, but only when that context implements ILoadingView, and otherwise does nothing. It also has a protected startActivityForResult3 that hands off to ActivityCallBackSender. It is unclear why the suffixes exist, since there is no unsuffixed sibling in ActivityAction to clash with. So I rename them to showLoading, dismissLoading and startActivityForResult without touching their bodies, and the ILoadingView check stays as it is. I am not adding new names and deprecating the old ones, because keeping aliases would leave two names for the same thing.

Every subclass has to follow. In MetaDataUnLockAction, unlock shows loading before the repository call and dismisses it in both onSuccess and onFailure. The same applies to the lock, cancel, change-assignee, confirm-delivery, confirm-receive, add-related and add actions. Any subclass that already declares a method with one of the new names would now override or clash with it, and callers of startActivityForResult3 need renaming too, so I still need to search the whole project. The only test needed is a compile check, plus confirming that loading still shows and dismisses around each request.